When searching sent orders, the total count can be larger than the number of rows the paged list actually returns. This breaks paging, which can show pages that come up empty. The count should use exactly the same matching rules as the list. Separately, the order's `cli_caixa` field should be part of the order column set the DAO works with.

The paged query in `consultarPedidosEnviados` binds two patterns for the filter. It uses "%filtro%" for `codpedido_enviado`, so the server id matches anywhere. It uses "filtro%" for `nome_razaosocial` and `nome_fantasia`, so names match only from the start. The count method builds the same three-way OR but binds "%filtro%" to all three. The list's comment even admits the count can be larger. A client whose name merely contains the filter text is counted but never listed, and the page total goes wrong. I'll make the count follow the list, not the other way round. The starts-with rule on names is the list's deliberate behaviour, and the count exists only to drive its paging. I keep the values as bound parameters so quotes in the filter still can't break the SQL. I also rewrite the list's comment so it no longer describes the mismatch.

A test should use a filter that appears in the middle of a client name. It should check that the count and the paged rows both leave that order out. It should also check that an id substring is counted and listed by both. Wildcard characters such as % or _ typed by the user still act as wildcards. That now happens the same way in both queries.

For `cli_caixa`, I add it to the column array next to `cod_tabpreco` and `uuid`. I still need to confirm that the orders table has this column. I also need to check that the code reading and writing through this array handles it, probably the cursor-to-order mapping and the insert values.